The test entry point of the depth image creator is only useful on one developer's machine. Its project path, reference point, CRS and 1 m search radius are fixed in the code. It stops after looking up one photo by name and never produces a depth image. I want to run it as a real job: name a mapping project, a point cloud, a position with its CRS and a target directory on the command line. It should then write depth rasters for the photos near that position. Missing inputs and an empty photo set should be reported clearly, with a proper exit code.

Right now `main` in `DepthImageCreator` hard-codes everything. It opens a project under `D:\DATA\sample_trackB`, uses a fixed `OPoint3D` in CRS "3395" and asks `Utils.getImages` for Planar and then Panorama photos within 1.0 units. It scans the results for a `toString` containing "Track_B-Sphere-1" and prints whether it found one. Then it returns, so `Start.exit` is never called on the normal path. The depth image step itself is never reached: no point cloud is opened and `detectObjects` is not called. The substring match is also fragile, since "Track_B-Sphere-1" would match "Track_B-Sphere-10".

I'll make it argument-driven. It reads -project, -pointcloud, -position as x,y,z, -crs and -target, plus an optional -radius that defaults to 10, an optional -dataset that restricts the search to Planar or Panorama, and an optional -camera that goes to `Utils.getImages`. I'll also drop the idea of picking one photo by name. Every photo near the position becomes a `DepthImage` named photo_1, photo_2 and so on in the target directory. I'll print which photo each number refers to, so the user can map the output files back to photos. That is more useful than the name lookup and avoids the substring problem entirely. The per-data-set try blocks stay, because a project without one kind of photo is normal. A failure in one set is reported through `Message.print` instead of a stack trace, and the other set still contributes photos.

To actually produce rasters, I'll open an `I_OrbitClient` from `OrbitClientFactory` and add a `PointCloudDataSet` for the given cloud path on the local data set server. I'll then call `detectObjects` with `DetectorManager.FEATURETYPE_DEPTH_IMAGE` and a parameter map whose `Params.IMAGES` holds the `DepthImage` array. The remaining tuning values are passed through only when the user gives them: distance max, search section, cluster size and minimum points, depth pixel size, fill gaps, interpolated value max, XYZ files and pixel size. That way the detector's own defaults still apply. Going through `detectObjects` keeps the job on the same path the application uses, rather than calling the internal creator directly.

For validation, the program stops with exit code 1 and an error message in these cases. The position does not split into three parts. The point cloud is missing or its file does not exist. The target is missing. An empty photo list also exits with 1 after printing the count. The target directory is created if needed. Success ends with `Start.exit(0)`, and any escaping exception still prints its trace and exits 1. A malformed number in -position or -radius falls into that catch, which is acceptable for a job.

There is a related gap inside `detectObjects`. It closes `pointCloud` unconditionally after the loop over data sets. When no data set arrives, nothing was opened, and that close probably fails on a null reference. I'll guard it: if `dataSets` is empty, print a message that no point cloud data set was received, otherwise close as before. The segmentation detector probably has the same pattern and gets a similar null guard.

A test should pin down the geometry end to end. Use a synthetic cloud with a wall 10 m in front of a planar camera 2 m above the ground, looking north. The distance raster should read about 10 m in the middle, and the X, Y and Z rasters should land on the wall. A second case should check that nothing is written when no images are supplied.